When the filter dialog's date field is empty or can't be parsed and the user presses Add, a filter with no reference value gets created. Later rows then fail when that filter compares them. An empty or unreadable date should simply add no filter.

In AddListener.actionPerformed I build the reference value in the column's wrapper type. When the active editor is the date field, o comes straight from refdate.getDate(), and that is probably null when the field is blank or unparsable. The method returns early only when the editor and the type don't match, so a null reference value still reaches ftm.createFilter. The filter then probably calls compareTo with null when rows are added, and that is where it breaks.

The simplest fix is one null check just before createFilter, which covers every branch at once. Rejecting null inside createFilter would also work, but I'd have to look at how that method is used elsewhere first. I'll update the comment on the method too. The test should create a Date column, click add with the date field left empty, then add a row, and assert that getFilterCount() is still zero.